The list adapters (broker list, broker select, promote list, listing sales) are meant to support paging, but they declare a module interface under an unclear name, `e_2`. The broker-list screen also calls into the adapter, pay view and page info through names that don't match their APIs. This breaks compiling and paging. Paging should load further pages, stop once everything is shown, and restart on reload.

Today `BrokerListAdapter` and its sibling adapters implement `com.chad.library.adapter.base.module.e_2`. The fragments expect `loadMoreModule` to be available on them, so these adapters need to implement the library's real `LoadMoreModule` interface. I'll fix the supertype in each adapter, and the import where one exists, not add a local alias, so every adapter uses the library's name. In `convert`, the pay row assigns `maxValue` and `listener` on `PayItemView` as properties. `PayItemView` probably exposes these only through `setMaxValue` and `setListener` methods, so I'll call those. Behaviour stays the same: the adapter's current values are copied onto the view on each bind, so later setter calls only reach rows bound afterwards.

Several call sites also have to change. `ListingsBrokerFragment` builds the adapter with the parameter names `shouldSelect` and `hasAction`. It should use `statusVisible` and `delVisible` instead. It also reads the page through `pageInfo.page` rather than `currentPage()`, and toggles `isEnableLoadMore` in place of the unclear `H(...)` call. The observer's type becomes `PageList<HouseInvitationItem>?` to match the nullable data. Other files probably need the same treatment, which I still need to check. A test should confirm three things. Load-more turns off once `page * 10 >= total`. `reloadList` turns it back on. A pay row bound after `setMaxValue` or the listener is set picks up the new values.